Once a document exists, its detail screen has no way to add more pages. The only action offered is review/export. Users want to scan additional pages straight into an open document, capturing several in a row. When they finish, they should land back on that document, not on a review screen.

The document screen in DocumentScreens shows a lazy column of pages and, below it, a row holding a single primary ActionButtons button. That button navigates to "review/$documentId?fromCapture=false" and is enabled only when pages is non-empty. Nothing here leads back into the camera for this document. The simplest fix is a second button in the same row. It is labelled with R.string.scan, uses ButtonStyle.Secondary, shares the row width through WeightModifier, and is always enabled because scanning makes sense even with zero pages. Its remembered lambda navigates to "capture?doc=$documentId". I reuse the capture route rather than building a separate flow.

This only works if the capture route probably already accepts a doc argument and appends pages to it. It also has to return to the document rather than to review with fromCapture=true. That behaviour still needs a look in the capture screen. A test should open an existing one-page document, press Scan, and capture twice. It should confirm the page count reaches 3 and that Done returns to the document title. It should also check that the review route with fromCapture=true was never pushed.